The presenters' shared base class has a generic name, BasePresenter2, that says nothing about its role, and every screen presenter (system information, maintenance, sprint packages, exam guide, simulation exam, share dialog and others) inherits from it. Give the base a name that describes what it is for, without changing any presenter's behaviour.

SystemInformationPresenter, like most of the other screen presenters, extends app.ui.callback2.BasePresenter2 and also implements a contract interface, InitView and LifecycleObserver. The "2" suffix is probably left over from an earlier base class. It tells readers nothing. I am renaming the base to BaseTaskPresenter in the same package. This is a pure rename, so each subclass only needs its import and extends clause updated. The class bodies, fields and implemented interfaces stay as they are.

I rename instead of adding a new class next to the old one. Keeping both would leave two near-identical bases and a long migration. Since the base changes name, every subclass must be updated together or the build breaks. That includes ShareDialogPresenter, which appears to get BasePresenter2 without a matching import, so it probably shares the package or uses a wildcard import and I should check it. I also need to search for any remaining references, including casts, generics and DI bindings. A successful compile of the whole module is the main check, along with a quick smoke test that the lifecycle callbacks still fire on one screen.